The Bigo interstitial adapter has fallen out of step with the shared Bigo dependency, privacy and error-factory APIs that the banner and other Bigo adapters use. It should get its default privacy configurator the same way they do. It should pass the request's full privacy settings, not a single update flag. It should report a missing slot or placement through the factory's current error call. Then all Bigo formats behave and build consistently.

Right now `BigoAdsInterstitialAdapter` defaults its `privacyConfigurator` from `BigoDependencies.getPrivacyConfigurator()`. The banner adapter already uses `providePrivacyConfigurator()` there, and the rewarded adapter needs the same switch. Before loading, the interstitial calls `privacyConfigurator.configure` with the context and, as its only privacy input, `shouldHandlePrivacyUpdate`, a boolean taken from the request params. That probably throws away the consent details the configurator needs, so I will pass `requestParams.getPrivacySettings()` as `privacySettings`. The call stays where it is, before the ad-unit validation, so privacy is applied even when the request then fails.

For the case where `slotId` or `adPlacementId` is null or empty, the adapter still calls `listener.onInterstitialFailedToLoad` and returns. The only difference is that it builds the error with `errorFactory.createError(adUnitInfo)` in place of `createInvalidParametersError`. I still need to check that `createError` produces the invalid-parameters error the comment promises. The rewarded adapter and any other callers of the old names need the same update.

Tests should check three things:
- `configure` receives the settings object taken from the request params.
- An empty or missing slot ID fails through the listener with the factory's error, and no load is attempted.
- The default constructor resolves its configurator without errors.